Building a CenterSysUser with an empty list among its arguments currently throws instead of ignoring it. An empty list could be either a template list or a template-value list, and either way it should leave those fields untouched. That lets callers pass possibly-empty collections without guarding them.

The varargs constructor of CenterSysUser sorts each argument by runtime type. For a List, it peeks at get(0) to decide whether it holds SysTemplate or SysTemplateValue. An empty list therefore fails on get(0), probably with an IndexOutOfBoundsException, before any later argument is looked at. With no element there is nothing to go by, so the right outcome is to skip an empty list, the same as an unlisted type. I add an isEmpty check ahead of get(0) in both List branches. Skipping it quietly also means a later empty list cannot wipe out a non-empty one that came earlier, which fits the "later one replaces" rule only for lists that actually carry a type. I update the Javadoc to say so.

The existing CenterSysUserTest can pin this down. I append an empty ArrayList<SysTemplate> after the other arguments. The existing assertSame checks then confirm that templates and values still land in their fields and that construction no longer throws.